The simple video player screen does not work as it stands: its top bar, video player and banner container are not tied to any view in the layout, and the top bar calls are unreadable. Opening a lesson video should show its title and a working back button.

In SimplePlayer, each @BindView has no view id, so ButterKnife cannot bind topBar, videoPlayer or bannerView. That probably fails to build, or leaves the fields null at runtime. initData then calls topBar.u(title) and topBar.q(...). Those single-letter names are unclear. From how they are used, they seem to set the title and add a right image button. I'll give the bindings R.id.topbar, R.id.video_player and R.id.bannerView. I'll replace the calls with QMUITopBarLayout's setTitle and addRightImageButton. The back icon stays on the right and still calls onBackClick, so the screen behaves as it was plainly meant to. The feedback, privacy, tab, video and settings screens need the same cleanup with setTitle, plus addLeftBackImageButton in the feedback and privacy screens and addRightTextButton in the tab.

I still need to check that the activity's layout really declares those three ids under those exact names, topbar in lowercase, unlike topBar in the feedback screen. videoPlayer.l(rawId, null) also has an unclear name and needs a look. A test should open the screen with a title and rawId, and check that the title shows. It should also check that tapping the top-right button leaves the screen.